The second step of the change-phone flow no longer lines up with the rest of the SDK. It still refers to the old change-phone request type and to the old string-lookup helper for the "code sent" toast, while the other screens are moving to the mobile-named request and ID-based string lookups. This screen should build and behave the same as its sibling screens.

Today `LeduChangePhoneNextActivity` does two things that fall out of step with the surrounding code. `submitChangePhone` builds a `ChangePhoneRequest`, fills `newMobile`, `newCode` and `oldMobile`, and sends it. When the send-code reply code is 200, the countdown starts and a toast shows `ResourceUtils.getString("sendcode_success")`. The same toast in `LeduBindPhoneActivity`, `LeduChangePhoneActivity` and `LeduRegisterActivity` is moving to `ResourceUtils.getStringId(...)`, so this screen should match. I'll switch the import and the construction to `ChangeMobileRequest`, which fits the naming of `SendMobileCodeRequest`. I'll keep the local variable name and the field assignments as they are, which probably means the renamed type keeps those fields. That needs a quick check.

Passing the result of `getStringId` into `Toast.makeText` selects the resource-ID overload, so the text still resolves from resources. The one-argument `getStringId` should be checked to make sure it returns a valid int ID in this context. The countdown still posts first, and only on the success branch. A test should confirm that a 200 reply starts the countdown and shows the "sendcode_success" text, and that a submit sends a change-mobile request carrying the new number, the code and the old number.